Config accessors such as ConfigStore.gridSizes() and find() return an opaque optional type whose calls (a, h, j, f, c) are unreadable. They should return the standard java8.util Optional, and callers and tests should use its get/map/orElse methods, so the code can be read and maintained.

ConfigStore wraps most settings in a type named i.a.s. Callers use s.h for ofNullable, j for orElse, f for map and the field a for the raw value. This test uses c() on gridSizes() to reach the Preferences instance, then reflectively nulls its titleColor and restores it in a finally block. I am moving ConfigStore to java8.util.Optional. Every call site then has to switch, and that includes this test. Because the accessor no longer returns i.a.s, c() stops existing, so the test must call get() on gridSizes() in all three places: reading the shipped value, clearing it, and restoring it.

get() throws when the value is absent. The test already relies on gridSizes being present in the shipped config, probably the same way c() did. The test should still confirm that a title row without its own color falls back to the color of getTitleStyle(). The field must be restored afterwards so later tests see the shipped color.